The deferred-call interface is named Request2, which says nothing about its purpose: a call whose failure an error handler turns into a value. Give it a descriptive name throughout the safe-utils code and its callers, and keep behaviour unchanged.

BaseRequestImpl implements Request2<T>. Its javadoc links to Request2, and its onError and onErrorReturn overrides return Request2<T> so calls can be chained. The interface's own comment describes it as a deferred call whose failure becomes a value through an error handler, but the numeric suffix hides that. I'd rather rename the type outright than add an alias or a subinterface. A second name for one contract would leave two types that callers could mix up, and the default methods withDefault and orDefault would still have to pick one of them to return. So I rename to SafeRequest and keep every member, including those defaults.

In this class the rename touches the implements clause, the javadoc link and both covariant return types. Nothing in the execution or error-handling logic moves. The other implementers are LifecycleSafeCall and SafeBroadcastRequest, which probably still ignore handlers. They need the same treatment, along with the return types in PackageRequests, BroadcastSafeApi and SafeRunner, and every import. This is a compile-level change. Existing tests should pass untouched apart from the type names.